Navigating between composable destinations does not animate correctly. When a new screen is pushed, the screen being left is dropped from the back stack at once, so there is nothing to animate out of. I want forward navigation to keep the outgoing screen alive until the transition finishes. The navigators should also work against the standard AndroidX navigation runtime, including navigator extras.

Right now ComposableNavigator.navigate handles an entry that is not already in both the back stack and the transitions in progress in three steps. It takes the last entry in transitionsInProgress and subtracts it from the back stack. It then subtracts the incoming entry, to avoid duplicates. Finally it calls state.push. The first step causes the bug. The entry that is mid-transition is usually the one being left, and removing it by hand means the animated content has no outgoing state to animate from. The entry also never goes through the normal completion path. Rather than adjusting that pruning, I'll call state.pushWithTransition(entry). That adds both the outgoing and the incoming entries to the transitions in progress, and the transition layer then marks them complete once the animation ends.

The no-op branch stays as it is: an entry already present in both collections is skipped. I'm also switching the Navigator import to androidx.navigation.Navigator and adding the navigatorExtras parameter to navigate. DialogNavigator needs the same signature change. The createState override in NavigationNavigator also has to go, since that method does not appear to exist on the AndroidX base class. A test should check that after a forward navigate, both the previous and the new entry are in transitionsInProgress and the previous one is still in the back stack.